When a download fails, the app shows its own "check your internet connection" dialog, which is separate from how an incomplete download is handled. A failed download should end the same way an incomplete one does: the spinner is hidden, the user is told, and the user has a way out.

Today the error path in DownloadCallback deletes the partial file if it exists, hides activity.progressBar, and builds its own AlertDialog with the please_check_your_internet_connection message. Its OK button routes to onCancelClick. So there are two separate ending paths: one for errors and whatever onComplete does. They can drift apart in wording, in what the button does, and in cleanup. I want one ending. Resetting activity.downloadProgress to 0 and calling onComplete() should make onComplete treat the download as incomplete. I'm inferring that from the fact that it reports incomplete downloads with a way out. I still need to check that onComplete hides the spinner, shows a dialog with a cancel or exit path, and branches on downloadProgress.

Deleting the partial file stays ahead of that call, so onComplete never sees a half-written file. A test should force an error and check four things: the file is gone, the spinner is hidden, the incomplete-download dialog appears, and only one dialog is shown. It should also check that a successful download is not affected.